The compact before-and-after repository still uses the old Copper RxJava 2 API surface. It relies on the RxContentResolver static helpers and on the QueryToListObservable return type, and it calls older accessors for the app context, the progress-pic manager and the column list. Those accessors and helpers no longer line up with the current libraries and sibling code, so the repository stands out and may stop compiling. It should query the current user's before and after pictures with the current Copper Kotlin extensions and expose them as a plain RxJava observable of row lists. The query behaviour should stay the same.

Right now queryBeforeAndAfterPics first makes sure ProgressPicContentProviderManager is initialised through get(context). It then builds a query with RxContentResolver.c over the progress-pic content URI, using ProgressPic.Table.ALL_COLUMNS. The selection is "(isBeforePicture=1 OR isAfterPicture=1) AND userId =? AND isDeleted != 1", the user id is the only argument, there is no sort order, and the last flag is false. Finally it maps rows through RxContentResolver.a into a QueryToListObservable. The unclear static names and the Copper-specific return type tie every caller to those wrapper types. The training-plan content provider manager already uses observeQuery with mapToList, so this file should follow the same pattern rather than keep the static helpers.

I'll call contentResolver.observeQuery with exactly the same URI, selection, argument array, null sort order and false flag, then use mapToList with ProgressPic.Row.fromCursor. The return type becomes Observable<List<ProgressPic.Row>>, which means adding the io.reactivex.Observable import. Alongside this I'm switching to the accessors the rest of the code now uses: Locator.appContext, ProgressPicContentProviderManager.getInstance and ProgressPic.Table.columnNames. I should confirm that columnNames holds the same projection that ALL_COLUMNS did.

GarriVikCompactContract.Repository has to change its signature to match, and any presenter that names QueryToListObservable needs a look. A test should check that only the current user's non-deleted rows that are marked before or after come back. It should also check that an empty result emits an empty list rather than nothing, and that the list re-emits when the content changes.